The playback-speed selection adapter overrides its list-adapter hooks and calls its view-holder helpers through opaque single-letter names (A, y, k, l). It sits beside several sibling selection adapters written the same way. These names make the binding logic hard to read and hard to check against the base adapter. The adapter should use the readable override and helper names instead, with no change in behaviour.

VideoPlaySpeedSelectAdapter builds a QuickViewHolder from item_video_play_speed in a method named A, and binds a PlaySpeedItem in a method named y. In y it writes the speed name with holder.k and sets the text colour with holder.l. A null or unchecked item takes the else branch, which picks a landscape or portrait colour and hides iv_check. The checked branch uses color_selected and shows iv_check. The override targets are the base adapter's create and bind hooks, and k and l are plainly text and text-colour setters. The sibling adapters for resolution, sync play mode, split screen, download channel and alarm output need the same renaming. So I am moving all of them to onCreateViewHolder, onBindViewHolder, setText and setTextColor together, rather than keeping a local alias or wrapper.

None of the logic changes. Both branches still set the colour and check visibility, so recycled rows still reset correctly. I still need to confirm that BaseQuickAdapter and QuickViewHolder really declare these names with matching signatures, or the override fails to compile. The test worth writing binds a checked item, a null item and an unchecked item in both orientations, and asserts the text colour and iv_check visibility for each case.